The test helper class Pruebas has two near-identical methods for running SQL. One handles updates and returns nothing, and the other handles queries and returns rows. Each opens the XA connection, binds the parameters and closes the connection in the same way. The only difference is whether a result set is read. That duplication makes the helper harder to maintain, and callers have to choose the right method for each statement. I want a single helper that runs any parameterised statement and returns the rows whenever the statement produces them. MensajesInformesTest and the other tests should use it.

Right now Pruebas.ejecuta calls executeUpdate and returns void, and Pruebas.consulta calls executeQuery and collects each row as a list of strings taken from rs.getString. Both get their connection from FactoriaConexiones.getConnectionXA(true), bind the parameters with setObject, and close the connection in a finally block. Keeping two copies of that boilerplate is the reason for the change. A single method built on PreparedStatement.execute can serve both cases. When execute returns true, I read getResultSet into the same row format as before. When it returns false, I return an empty list.

I'm keeping the name ejecuta and changing its return type to List. An alternative would be to keep consulta and have it accept updates too, but ejecuta ("run") fits both uses better than consulta ("query"). Callers that used the old void ejecuta for inserts or deletes still compile, because they just ignore the returned value. Callers of consulta have to be renamed. In MensajesInformesTest that means the avisos and informes helpers and the two count queries in unaPlantillaInexistenteTerminaEnErrorYUnMensajeIncorrectoSeDescarta. Other test classes probably call consulta as well, so I need to check and update them before removing it.

There are a few edge cases. An update now returns an empty list rather than an update count, which matters only if someone wanted the count, and the old method didn't provide it either. For a query, only the first result is read. That is fine for the plain SELECTs used here. Rows should still come out as lists of strings in column order, so the existing assertions comparing lists such as "4", "0" and the INF_ID value keep working. The existing tests in MensajesInformesTest already cover the query path, because they depend on the exact row contents and counts. The update path gets exercised wherever tests set up data through ejecuta, and those tests should keep passing unchanged.